When the add-incident screen is closed, only the most recently started network request is cancelled. Any earlier requests that are still running keep going and can call back into a destroyed view. All requests the add-incident presenter starts should be cancelled when its view is destroyed, so no stale callbacks reach a dead screen.

Right now AddIncidentPresenter keeps one nullable Disposable, subscription. Each request assigns to it and overwrites the one before. onViewDestroyed calls subscription?.dispose(), so only the last request gets disposed. If getLocations and another call are in flight together, the earlier one is orphaned and its callback can still hit the view.

I'd rather not rewrite every call site to add to a container. Instead I'll keep subscription and give it a custom setter that also adds each non-null value to a CompositeDisposable. Every existing assignment then gets tracked with no other edits. onViewDestroyed keeps the safe-call dispose and also disposes the composite. Disposing the same disposable twice is harmless. A null assignment is skipped by the let. One edge case: after dispose(), the composite disposes anything added later right away, which is fine once the view is gone. A test should start two requests, destroy the view, and check that both are disposed.